The shown tab's back stack is reached through a companion function called containerId(). Two aliases, getContainerId() and getNavigationKey(), return the same stack. The name suggests a view or layout id, but the function returns a Stack<BaseFragment>. Readers misread what the navigation calls pass. I want one accessor with a name that says what it returns, and no duplicate aliases.

In FragmentContainerActivity's companion, containerId() returns one of the per-tab stacks (projectsStack, donateStack, joinUsStack, firstAidStack, or homeStack as the default) chosen by current?.currentTab. getContainerId() and getNavigationKey() just forward to it. Callers use all three spellings. HomeFragment and GenreListAdapter use containerId(), the Java adapters use getContainerId(), and JoinUsFragment uses getNavigationKey(). So the same thing goes by three names, and none of them says "stack". I'll rename it to currentTabStack() and delete both aliases outright. Keeping them as deprecated forwarders would only keep the confusion alive, and I know every caller, so I can move them all at once.

Since the aliases disappear, every call site has to change in the same step or the build breaks. That covers HomeFragment's onPartnerClick, onVolunteerClick, onTrainingClick and onCompanyRegistrationClick, plus GenreAdapter, GenreListAdapter, DonationsAdapter, NewsAdapter, ServiceAdapter, TrainingDetailsFragment, JoinUsFragment, clearStackForTab inside the activity, and the top() helper in MainJobsTest. The Java callers go through Companion. Behaviour must stay identical, so the existing MainJobsTest should keep passing once top() peeks at currentTabStack(). I should still search the project for any leftover containerId(), getContainerId() or getNavigationKey() calls.